On the charge and payment screens, the underlined links and struck-through prices lose their other text paint settings, such as anti-aliasing, when the decoration is applied. The text can look rough or render differently from nearby text. The underline or strike-through should be added while every existing paint setting stays as it is.

In ChargePanel, kefuLinkView and chargeLinkView get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set. So whatever the TextView's paint already carried, probably anti-aliasing and possibly subpixel or other flags set by the theme or the view itself, is wiped and only the underline remains. The fix is to read the current flags and OR the underline into them. That keeps the existing bits and makes the call safe to repeat.

The same pattern exists elsewhere, so I am fixing it everywhere at once. PayMethodAndTipView, MemberChargeView, and both links in NewChargePayBottomView get the same treatment, and that view's comment, which now says the flags get cleared, needs updating. The strike-through prices in SimpleChargeDialog and AskContactDialog also need it. AskContactDialog calls setAntiAlias(true) afterwards, which masked the problem only there. One alternative is to also call setAntiAlias at each site. That would patch a single bit and still drop the others. A test should check that the paint keeps its previous flags and gains the underline or strike-through bit.